The comment above the mBanInsDetail lookup in InsOrderSnapActivity_ViewBinding is wrong. It says the field name differs from the id and names banner_ins_detail_good as the required view. The lookup actually uses R.id.mBanInsDetail. Anyone checking the layout against that comment is misled, so the comment should match the code.

The binding calls Utils.findRequiredViewAsType with R.id.mBanInsDetail, the description "field 'mBanInsDetail'", and Banner.class. So the field name and the id are the same. The comment above it says the opposite and points to an id, banner_ins_detail_good, that this call does not use. The code is correct and only the comment is stale. The fix is to rewrite the comment so it says what the call requires: the layout must contain mBanInsDetail, and that view must be a Banner.

I am not changing the id to match the old comment. That would change which view gets bound and would depend on the layout. The other Banner bindings in the project also look up ids that match their field names, such as mBanner, so keeping mBanInsDetail fits. Nothing changes at runtime, so no test is needed. It is still worth confirming that the activity's layout really declares mBanInsDetail as a Banner.